The withdrawal screen in TalvatiaAccReflectActivity reads the amount the user types through `backMoneyEdit.getValue()`. That accessor probably no longer fits the amount field, so the screen cannot reliably use what is typed. This affects the amount length checks, the "可提现余额不足" balance check and the `Amt` parameter sent with `v06.do`. The screen should use exactly the text in the amount field for every check and for the request. It also needs to run when started by intent in the legacy-screen tests, so it can be driven end to end.

Today every use of the withdrawal amount goes through `backMoneyEdit.getValue()`. That covers `checkAmount`, which allows a length of 1 to 12, and `checkBalanceEnough`, which rejects an empty value or one whose `Integer.parseInt` is larger than `balance`. It also covers the card-withdrawal check, which allows a length of 1 to 8, and the `Amt` parameter built before `sendRequest("v06.do")`. The other fields on the screen, such as `creditCardEdit`, are already read with `getText().toString()`. So the amount field is the odd one out, and it depends on an accessor that probably does not match the field as it is now.

The smallest consistent fix is to read `backMoneyEdit.getText().toString()` everywhere the amount is used. This matches the other fields and does not add a helper. I keep the existing checks as they are: the same labels, the same length bounds and the same balance comparison. An empty field still fails the balance check because its length is 0. I do not add `trim()` to the amount, because the card number gets one and the amount never did. The `Amt` value ends up with a redundant second `toString()`. It is harmless, but I may tidy it.

I still need to look at where `backMoneyEdit` is declared and at its layout, so the field type and its text agree. A test should start the screen by intent with a known balance. It should check that an empty amount and an amount above the balance each raise "可提现余额不足" and send no request. A valid amount should then reach `v06.do` with `Amt` equal to exactly what was typed.